A preset synergy whose requiredSkills lists only skill names that don't exist, such as a typo like "minnig", unlocks instead of staying locked. A step synergy like solar_affinity can even jump straight to its top level for a brand-new player. A synergy whose skills can't be resolved should grant nothing, in every mode, so a small preset mistake doesn't hand out free bonuses.

In the synergy level switch, each mode compares skillLevel, the lowest level among the required skills, against unlockLevel. That value is probably built as a minimum that starts at Integer.MAX_VALUE and skips ids that aren't known skills. If none of the listed skills resolve, it stays at Integer.MAX_VALUE. Then "step" passes the `skillLevel < unlockLevel` check and is capped at maxLevel. "dependent" passes `skillLevel >= unlockLevel` once its required synergies are met. So I'll treat the Integer.MAX_VALUE value as locked in both branches.

There are other routes. One is to drop the unknown ids so the list becomes empty, but an empty requiredSkills list is how "dependent" means "no level gate", so that would unlock it. Another is to throw at load, but the load catch falls back to defaults, which would discard the whole preset over one typo. "threshold" compares the same value, so it still needs a look. The test writes a temporary active.json with one synergy per mode, each naming a misspelled skill. It reloads, checks that a fresh player's solar_affinity, cloud_jumper and ninja levels sum to 0, and then deletes the file and reloads in a finally block.